The privacy-mode test only checks that the chosen setting saves and shows up again on the settings screen. It never checks that hiding a resume does anything. Choosing the 隐藏 option should keep the seeker's resume off a company's 人才 tab, while other seekers still appear there. A test should prove that a hidden resume really stays out of companies' view, not just that the setting is stored.

Right now the test checks the second radio button in rg_privacy (index 1), waits for the "修改简历隐私状态成功" toast and the RESULT_OK result, reloads settings and compares tv_setting_value with the matching SystemConst.getPrivacyList() entry. That proves only a round trip. I'll switch to the third entry (index 2), which is probably 隐藏. Then I'll keep the same round-trip check and add a check from the company's side. Whether the server's resume listing actually drops hidden seekers for companies still needs a look. If it doesn't, this test should fail.

For the company view, I add a second seeker, 赵六, and log in as a company (role 2) on its own device. An absence check alone proves nothing if the 人才 list never loads. So I first wait for 赵六 to appear, which shows the list has loaded. Only then do I assert that the hidden seeker's default name, user13800000491, is missing. I'll take a screenshot of that screen. The blocking test in ApplyJobsTest gets the same see-another-but-not-this-one pattern for a seeker who blocked the company.